The shared resource fields that the update-check handler uses have misleading names. GameResources.timestamp is really a running count of recorded update checks. GameResources.settings is really the TimeClock of the last check, which is also used for the on-screen time. Readers misjudge what these values mean, so both fields, and every place that uses them, need names that say what they hold.

In UpdateCheckTask, status 1 (new version available) and status 2 (no new version) each add 1 to GameResources.timestamp and push it to CardHistory. They then set GameResources.settings to a new TimeClock and push that as well. Nothing about the first value is a time, because it only ever grows by one per recorded check. The second value is not a settings object, it is a clock. MainMenuScreen tests timestamp <= 0 to decide whether any check has been recorded, and compares settings to the current time to see whether the last check is overdue. MenuBar draws settings.getTimeText(). SplashScreen fills settings from CardHistory.loadHistory(). So the names lie at every use site.

I rename the fields to updateCheckCount and clock, and I also fix the comments here, which still say "timestamp". The behaviour stays the same: the increment comes before the push, and the push order is still count, then clock. This matters because CardHistory probably reads the two back in that order. The rename has to reach every use site, including MainMenuScreen, MenuBar and SplashScreen, or the build breaks. The serialized format should not change. A test should confirm that each status 1 or 2 result still raises the count by exactly one and stores a fresh TimeClock.